The Eden track metadata mappers no longer compile, because the models around them have changed. Track languages on subtitle and audio tracks are now optional wrapped values instead of plain strings. The TextTrackMetadata and AudioTrackMetadata reports now use different field names. Subtitle and audio track reporting should keep behaving exactly as before under the new shapes, with the doc comments using the new terms.

Today toTextTrackMetadata returns null when no subtitle is selected or when OFF_TRACK is selected. Otherwise it builds TextTrackMetadata from the track's language, with an empty string turned into null, plus the role string and visible = true. toAudioTrackMetadata maps the selected audio track's language the same way and sets descriptive only for TrackRole.DESCRIPTION. The language on the track data is now nullable and holds its string in a value property. The metadata classes now call these fields trackType, enabled and audioDescription.

I only need to adapt the mapping. The language becomes language?.value?.takeIf(String::isNotEmpty), so a missing language and an empty one both come out as null, which is the old empty-string rule carried over. The field names get renamed and the KDoc updated to say "enabled" and "audioDescription". The OFF_TRACK and null branches stay as they are. The stream-info mapper that calls these probably needs its parameter renamed to currentTrackData, so I should check its call sites. Tests should cover: a null language, an empty language, and a real language on both track types; OFF_TRACK giving null; enabled always true; and audioDescription true only for DESCRIPTION.